The CWNKG detail screen has fallen out of step with the shared detail base activity and its layout, which the other detail screens now follow. It writes the form title into a header field that the other screens no longer use. It builds its two responsibility prompts with the older titled two-button dialog call. It leaves through a flag-based close helper after a successful submission. The screen should show the form title in the same header spot as the other detail screens and ask the same two yes/no questions. After a successful submit it should send its refresh broadcasts and then close.

Today `bindDetail` takes `formId` from `detailResult.id`, puts `detailResult.title` into `titleTextView`, and shows "表单ID：" plus the id in `selectableTextOne`. The other detail activities used `titleTextView`, `titleText` or `tvTitle` for the same purpose. They are all moving to `selectableTextTwo` on `ActivityBaseDetailBinding`, so the shared layout probably now has that one field for the header title. I will point this screen at that same field. Adding an alias view back into the shared layout would just keep the naming split alive.

The two prompts call `showTwoButtonDialog` with an explicit "温馨提示" title. The first asks about department responsibility, where "否" submits op 2 and "是" opens the second prompt. The second asks about the section, where "是" gives op 0 and "否" gives op 1. I will switch both to `showConfirmDialog`, passing the message, the "是"/"否" labels and the same lambdas. I still need to check that `showConfirmDialog` supplies a title, or accepts none, and keeps the same positive/negative button order. Otherwise "是" and "否" could end up swapped, and that would send the wrong op.

Both success handlers send the filter broadcast (when a filter applies) and "com.simbest.maip.todo.close", then call `closeDetail(closeFlag)`. I will replace that call with a plain `finish()`, keeping the broadcasts before it. The point to check is whether `closeFlag` ever did more than finish, for example setting a result for the caller. If it did, that behaviour is lost, and the list refresh has to rely on the broadcasts alone. I also need to look at whether `closeFlag` is still used anywhere else in this class or in the base class.

A test should check several things. The header field shows `detailResult.title` and `selectableTextOne` still shows the form id. Each dialog button still leads to ops 2, 0 and 1 as before. After either success path, both broadcasts go out before the activity finishes. The error paths should stay unchanged.